On the profile screen, saving the notification settings after an email has been entered in the same session does not store the notification choices. The notification save should persist its fields whatever was edited earlier, so users' reminder settings actually take effect.

FragmentProfile keeps one User instance, settings, that both save methods write into, and the whole object is passed to UserHome.save each time. The notification save copies notifAmountCycle, timeAlarm and notifOutgoDay into settings and sends it. UserHome sends the notification fields only when no email is set. So once the account form has put an email on settings, a later notification save carries that email, and the notification values are dropped. The success dialog still appears.

My fix is to set settings.email to null in the notification save, just before calling UserHome.save. That way the request takes the notification branch. I could instead split settings into two User objects, but the shared instance is deliberate, so clearing the one field is the smaller change. I also need to rewrite the comment on settings, which says a notification save carries the email, password and day set earlier. That is no longer true.

Whether password or the start day still go along with a notification save depends on UserHome, and I still need to check that. A test should first save an email on the settings tab, then switch to the notification tab and save. It should then confirm through the user endpoint that the notification values were stored and that the email from the first save is still there.